Opening the free-trial page, the quick-order page or the guild list goes through navigators that find each fragment by its class name written as a string. A typo, a rename or a moved package only shows up at runtime, when the page fails to open. These three entry points should refer to their fragment classes directly, so the compiler catches such mistakes. The free-trial page should also be a properly injected fragment that opens over the given container, as it does now.

Today FreeTrialNavigator, QuickOrderNavigator and GuildNavigator.navGuildList all call addFragmentByName. Each passes a fully qualified class name, a tag and a "containerId" argument. That works only if the string matches a real class that can be created by reflection, and nothing checks this before runtime. The free-trial fragment is now being wired up as a proper Hilt fragment, with its own generated injector in the fragment component. So there is no reason to reach it by name any more, and the same holds for the other two.

I will import the three fragment classes and build them directly. For free trial I call FreeTrialFragment.show(fragmentManager, containerId), so that fragment decides for itself how it is added and which arguments it carries. Its action code already reads containerId and parentFragmentManager. For the guild list I keep the old contract: construct GuildListFragment, put containerId into its arguments with bundleOf, and add it with the same "GuildListFragment" tag. For quick order I switch to addFragment with a new QuickOrderFragment() and the same tag, but no arguments bundle. I still need to check whether QuickOrderFragment reads containerId from its arguments, because the old path passed it. The name-based helper stays for the chat room and guild-page navigators that still use it.

A test should check three things. Each navigator adds an instance of the right fragment class under the expected tag. The guild list receives the given containerId in its arguments. The free-trial fragment opens over the container it was given and can be injected without failing.